The tasbih list adapters look up an image view in each row holder and store it in a local variable that is never read. This leaves dead code and a needless dependency on the circle-image library. The wanted result is the same list behaviour with that unused lookup gone.

In TasbihListAdapter's view holder, the branch that sets viewType to AppUtils.secondLimit calls findViewById(R.id.image) and keeps the result in a local CircleImageView. Nothing uses it. The holder only keeps nameText, parentLayout and countText. The only reason de.hdodenhof.circleimageview.CircleImageView is imported here is that dead local. NamazTasbihAdapter has the same pattern, so I am cleaning both together. In NamazTasbihAdapter I am also folding the temporary holder in onCreateViewHolder into a direct return.

I am deleting the lookup and the import rather than turning image into a field, because no binding code reads it. The view still stays in the inflated layout, so what the user sees should not change. Whether the library can leave the build still needs a check for other uses across the project. A test should confirm the rows still bind their name and count and still respond to clicks.